Several list adapters keep a single field holding whichever row was bound last, and in the goods list a button click can hand the activity the wrong row. GoodsChoiceAdapter keeps the same kind of stale reference. Every row action should refer to its own row.

In GoodsChoiceAdapter, getView stores the current row in the _view field on every bind. Because the ListView recycles rows and binds them in whatever order it likes, that field always points at the most recently bound row, not at any particular item. Here the field appears to be only written, never read, since dropping it needs no other edit in this class. getView already captures rowView and holder1 as finals per call, so per-row work can use those instead. The real bug is in GoodsAdapter, where click handlers passed _view to onOrderLimitSelect and onGoodsPaintRequest. The fix there is to pass rowView. OrderStatusAdapter and OrderDeliveryAdapter carry the same pattern.

I am removing the field outright rather than keeping it "fixed" because no single adapter-wide slot can stand for a row. Leaving it in place invites the next handler to reach for it. For GoodsChoiceAdapter the only risk is a hidden reader, which the compiler will catch. A test should check that a click on a row reports that row's view and position even after other rows have been bound since.